The cloth-result step no longer matches the current certificate model and engine API. It builds its cache key, stores the cached selfie and records the session stat through calls the model classes no longer provide in that form. I want the step working against the current API again, so that cached results and session stats keep working after the cloth step.

Today the node builds a cache key from the effect key, the cloth model id, the hair and smile model ids, each calibration model id, the face beauty model's beauty key and the beauty group id. It then hands the key, the cropped selfie path and the crop result's trace info to the model's cache and puts the session on the global data as a stat param. Nearby code is being moved to the current API: Observable instead of Single, CompositeDisposable for the disposables, and renamed getters such as getStatus. The getters and storage calls here probably need the same alignment. The effect contributes its type. The face beauty model contributes its id. The beauty group contributes its key.

The storage call becomes putModelParam, which probably takes the trace as a string. I convert it with toString but guard against a null trace, so a crop without trace info still caches instead of throwing. The session goes through putExtra. The key must still change whenever any selection changes, and every getter still has to return a non-null model, as the comment says. The stored path stays the cropped selfie, not the downloaded result. Tests should check three things: switching the beauty group or face beauty model changes the key, a null trace is stored as null, and the session lands in the extras.